The follow/unfollow toast in FollowViewModel takes its message text from the `y2.StringIds` holder. The other post and work cards are moving their strings, layouts, views, colours and drawables to the app's generated resource class. This view model should look up the same "following"/"unfollowing user" strings that way too. Then every follow toast resolves its text from one place.

Right now FollowViewModel sets the listener's message by passing `StringIds.home_unfollowing_user` or `StringIds.home_following_user` to `StringFormatUtil.format`, with the author's nickname. That id comes from an unclearly named `y2` holder. WorkPraiseModel and the title card views are switching the same two keys over to `com.vv51.mvbox.R`. I'll do the same here: replace the `y2.StringIds` import with `com.vv51.mvbox.R` and use `R.string.home_unfollowing_user` and `R.string.home_following_user`. The calls, the activity attachment and the nullable nickname argument all stay as they are.

This is a direct swap, so I'm not adding any alias or wrapper. I still need to check two things. First, that `R.string` actually defines both keys with the same format placeholder. Second, that no other reference to `StringIds` is left in this file. A test, or a manual check of follow and unfollow, should confirm the toast still shows the nickname inside the expected sentence.